In the register and find-password screen, the request-building code names its item variable `payItem`, though it has nothing to do with payments. This misleads anyone reading the registration and verification requests. The name should describe what the item is, with no change in behaviour.

Two methods in RegisterFindPassActivity build a request the same way. They fill a map `itmap`: one with type, value and phonume, the other with username, verificationCode and securityCode. Each wraps the map in a `ReItem`, adds it to `getReIQ` through `addItem`, and sends it with `XmppConnectionManager.getInstance().doSend`. In both places the local holding the `ReItem` is called `payItem`. That name probably came from copying payment code, and it suggests a payment context that doesn't exist here.

I'll rename the local to `reItem` in both methods so it matches its type and the `getReIQ` it goes into. I'm keeping it a plain local rename rather than pulling the shared build-and-send steps into a helper. The listeners differ per method, and sharing would widen the change past a naming fix. The variable is local and used only in the `addItem` call right after it, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.